Storage sizes are rounded and formatted through a tangle of near-duplicate SizeFormatter helpers, and they live in two packages. The storage suggestion, the space-cleaner header and app management can disagree on a device's total storage. One consistent rounding is wanted everywhere.

Right now StorageSuggestionTask imports SizeFormatter from app.format and rounds the total with normalizeSize. Elsewhere the same job is done by normalizeTotalSize, normalize and convertSize, and the formatting side has its own spread of formatBytes, formatSizeText, formatSizeForReport and format. With that many names it is hard to tell whether they all round the same way, so the suggestion percentage could drift from what the header shows. I am settling on the SizeFormatter in the format package, with roundUpStorageSize for totals and formatSize for text, and switching every caller over rather than keeping aliases. The old app.format class can probably go once nothing imports it, but that still needs a look.

Here only the import and the rounding call change. The available bytes stay raw, and the multiply-before-divide percentage with its zero-or-negative total guard stays as it is. A test should feed the same raw byte count through this task and through HeaderChunk and AppManageHeadController and check that the totals come out equal. It should also keep the documented case working: 128,000,000,000 total with 32,000,000,000 available gives 75.